In the sell-car screen, the background task that uploads a listing is named as if it belonged to the buy-car flow. That misleads anyone reading or debugging this screen. The task should carry a name that matches what it does, which is selling a car, with no change in behavior.

SellCar starts its upload with `new HandlerBuyCarTask().execute(sb.toString())`, and the inner AsyncTask is declared under that same name with an empty constructor. Nothing about the task is buy-specific. It is a private inner class of SellCar that takes the built string and, per the existing comment, reports upload failures in onPostExecute. The name looks like a leftover from a buy-car screen. Anyone scanning logs, stack traces or the file itself could wrongly think the sell screen calls buy logic.

The fix is a pure rename to HandlerSellCarTask: the class declaration, its constructor, and the single instantiation site. I keep the generic signature `<String, Integer, List<String>>` and the body as they are. Because the class is private, nothing outside this file can refer to it. A buy-car screen may have its own class with the old name, but that one is separate and stays untouched. No behavioral test is needed. Compiling the file and running one sell submission to confirm the upload and its result toast still work is enough.